The adapter that lays out rows of video thumbnails checks for landscape orientation against a bare literal 2, and a comment has to explain what that number means. The check should say outright that it means landscape, so the layout logic reads clearly without a decoding comment.

In VideoBoxesAdapter, the row-visibility code compares context.getResources().getConfiguration().orientation against the literal 2. Its comment exists mainly to say that 2 means landscape. In that branch, line_1 and line_2 are set to VISIBLE or INVISIBLE, so hidden rows keep their space. line_2 needs at least four images. Otherwise the code takes the collapsing path, and the surrounding catch falls back to that layout too. The magic number is the only problem. The platform already defines Configuration.ORIENTATION_LANDSCAPE, which has the same value, so I'll compare against it and import android.content.res.Configuration.

Behaviour doesn't change. The same value is compared, and the branches and thresholds stay as they are. I'll reword the comment to drop the "orientation 2" explanation and keep the point about hidden rows holding their space. ImageBoxesAdapter has the same literal check, so it gets the same treatment. No new test is needed. An existing landscape-versus-portrait visibility test, if one exists, should pass unchanged.